On the phone verification screen, tapping the send-code button several times, or resending after a code arrives, can start overlapping countdowns. The timer then runs too fast or starts partway through. Each successful send should start one fresh one-minute countdown, and the button should not accept repeat taps while a request is in flight.

When the SMS code request succeeds, the handler stores `sessionId` and posts `countdownTask` to `delayHandler`. It does not clear any countdown that is already queued, and it does not reset the counter. If a second success arrives, two chains of `countdownTask` tick at once. `countdownSeconds` also carries over whatever value the previous run left. On top of that, the click handler calls `requestSmsCode()` without disabling `mSendNumber` first, so quick taps can send several requests before any response returns.

My fix has two parts. On success, I remove any pending `countdownTask` from `delayHandler`, set `countdownSeconds` to 60, and then post the task. In the click path, I call `setClickable(false)` on the button once the image code is found non-empty, just before requesting. The existing `setClickable(true)` after posting the countdown stays as it is; I should check whether `countdownTask` manages clickability itself. Failure paths probably need to re-enable the button, and that still needs a look. A test should confirm that two successive successes leave exactly one countdown, starting from 60.